The policy view beans are full of casts that do nothing: a component returned by an event or a view-root lookup is cast to UIComponent, and an element taken from an already typed principal or policy list is cast to Principal or Policy. These casts clutter the code, draw redundant-cast compiler and IDE warnings, and make readers wonder whether a conversion is really happening. I want them gone from the application policies, system policies and edit policy beans, with no change in what any page does, so the code says what it means.

In the application policies bean, both event handlers take the component from `event.getComponent()` and cast it to `UIComponent`, although that method already returns that type. The selection handler casts `selectedObject.get(0)` to `Principal` before passing it to `pageModel.setSelectedPolicy` and `d.setSelectedPolicyPrincipal`. The code that picks a default policy casts `pageModel.getPolicyPrincipals().get(0)` the same way. Each cast only restates the static type, so it adds nothing at runtime and makes warnings that hide real ones.

Dropping a cast is only correct if the source expression already has the target type. So before I touch each spot I check that `selectedObject` is declared as a typed list of `Principal`, and that `getPolicyPrincipals()` returns a generic `List<Principal>` and not a raw `List`. With a raw list, `get(0)` gives `Object`, and the calls without the cast would stop compiling. The same check applies in the sibling beans. `getFilteredPolicyList()` and `getPolicyList()` in the system policies bean should return lists of `Policy`. In the edit policy bean, `findComponent` already returns `UIComponent`, so that cast goes. The later cast to `RichTable` stays, because it narrows to a real subtype. I leave all control flow alone. The null test on `comp` still runs after `comp.getId()`, so its behaviour does not change with this work.

Since the compiled behaviour should not change, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. A test that would be worth having covers the selection paths. Selecting a row should set the first selected principal as the page model's selected policy. Refreshing a non-empty list should select index 0. When no policy is set, the page flow scope's "selectedPolicy" entry should get the first principal, or null if the list is empty. These results should be the same before and after the cleanup.